The save-result toasts in SaveCollageTask pass a bare 0 as the duration, which hides what the number means and is the same magic-number habit found across the project's other toasts. The calls should name the duration constant, keeping the current short display.

In SaveCollageTask.onPostExecute, both the success message "Saving photo in your My Works" and the failure message "Saving Failed" are shown with Toast.makeText(context, ..., 0). The number 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but a reader has to know that mapping, and lint tools flag raw integers where Toast expects a duration constant. I am replacing 0 with Toast.LENGTH_SHORT so nothing changes at runtime: same duration, same text, same branch logic. The shareMode, prefsEditor, and startActivity flow stays exactly as it is.

The same cleanup applies to the sibling save tasks, the flip tasks, and the text listeners that use 0. In FiveOfMainMethids, the toasts that pass 1 become Toast.LENGTH_LONG. There is no real behaviour to test. Compiling and checking that the messages still appear briefly is enough.